The content action bar still uses the old names from the content action UI state, the feature-flag cache and the feed model. Those were renamed elsewhere: the progress flag on the UI state, the reactions flag, and the acknowledge label on the feed. The bar needs to read the new ones so the module compiles again. Behaviour must not change: the same button states, reaction style and acknowledge label text as before.

ContentActionBar currently reads isProgressShowing from the UI state and decides useNewReactions by calling isRealTimeFeatureEnabled() on the feature-flag cache. The resolveAcknowledgeLabel extension on Feed asserts acknowledgeLabel!! when progress is not showing. The surrounding code has moved on. The video player now reads uiState.isActionPending and calls contentActionViewModel.updateFeed. The other flag checks are now properties, such as isChannelsToTopicsEnabled and isHeaderGradientEnabled. So this file probably no longer compiles against those APIs.

I keep the fix to a rename only. The local val stays isProgressShowing, now fed from uiState.isActionPending, so the remember/LaunchedEffect logic and the disabled-while-progress behaviour downstream stay as they are. useNewReactions becomes the isExpandedReactionTypesEnabled property. The label is read as acknowledgement.label!!. That keeps the non-null assertion, so it still throws on that path when the label is null, as the comment warns. I still need to check that isActionPending means the same as the old progress flag. A test should confirm the button is disabled while an action is pending, the label resolves in both branches, and the reactions toggle follows the flag.